Several list blocks keep their adapter in fields with meaningless numbered names. ListBlock2 uses adapter17, MagazinePayBlock uses adapter14, and PaperMoreListBlock uses adapter20. A reader can't tell from the name what kind of adapter the field holds. This makes the block classes harder to follow and maintain. Each of these fields should have a name that says what it holds. The blocks' behaviour must not change: construction, list setup, height sizing, refresh and release all work as before.

In ListBlock2 the adapter field is called adapter17, and it holds a TextListAdapter3. Both constructors create it from items. setupList attaches it to the ListView. buildSeparator multiplies itemHeight by its getCount() to set the list height. release nulls it. Nothing is wrong with this behaviour, but the numeric suffix tells a reader nothing. The sibling blocks (MagazinePayBlock, PaperMoreListBlock, TextAuthorBlock, CatalogListBlock2) have the same kind of naming, so I'm renaming them together. That way each field says what kind of adapter it is: textAdapter here, and payAdapter, productAdapter, authorAdapter and catalogAdapter in the others. CatalogListBlock2 already has plainAdapter, so catalogAdapter fits alongside it.

I'm doing a plain field rename rather than dropping the subclass field in favour of BaseBlock's adapter. The subclass fields are typed as the concrete adapter, and the other blocks also copy them into this.adapter. Collapsing the two would change typing and could change behaviour, which is outside this cleanup. ListBlock2's field is private, so every use should be inside this class. Even so, I'll search the project for remaining references to the old names. That includes comments, such as the one in CatalogListBlock2 that mentions the field by name. Fields that aren't private, such as MagazinePayBlock's payAdapter, may be used from elsewhere in the package, so those need a project-wide check. No new test is needed beyond a compile and the existing tests. At most, a check could confirm that the list height still equals itemHeight times the adapter's count, and that release still clears the field.